The icon-drawing code in LabelTextLambda gets its shared path-segment helper from ImageVectorCompose. That helper now belongs with the other shared drawing utilities. The icon should keep drawing the same middle bar, with call sites pointing at the helper's new home.

Right now LabelTextLambda builds an icon path and, partway through, calls ImageVectorCompose.appendSegment on the pathBuilder with 15, 8, 7 and 2. The comment says this opens the middle bar at (15, 8), 7 wide and 2 tall. The next call, horizontalLineToRelative(-7), closes it back to the left edge. The helper is moving to CommonUtils, where it goes by configureVector. So this file has to change its import, swapping ImageVectorCompose for CommonUtils, and its call site.

I keep the arguments exactly as they are, so the bar geometry and the closing line still match. I won't inline the path commands here. The comment calls the helper shared, so other icons probably use it too and should go through the same method. Any remaining callers of appendSegment elsewhere still need a look. A test should check that the rendered icon path is unchanged, especially the bar at (15, 8).